When several items are moved together from one folder to another in the copy/move popup, the folder counts go wrong. The source folder loses only one item and the destination gains only one, whatever the selection size. After a bulk move, both counts should change by the number of items actually moved.

In the move branch of CopyMovePop, after the move succeeds, the code adjusts the counts by a fixed amount. It decrements the count of the source entry in titlesOld and increments the count of the destination entry in titles, then dismisses the popup and sends the two EventBus events. Because the adjustment is always one, a multi-select move leaves both folders showing stale counts. The selected items are held in mList, so the delta should be mList.size() in both places. I keep the existing indexing exactly as it is. The comment already explains that oldPosition indexes the full list and curPosition indexes titles, which lacks the source row, so only the amount changes.

For a single selection the size is one, and the behaviour stays as it was. I should check whether the copy branch updates counts the same way, and whether anything that listens for those events recomputes counts itself. A test should move N items and assert the source count drops by N and the destination count rises by N.